Aaron's favFoods and leastFavFoods each build a local list and then return it on a separate line. That adds noise without adding meaning. As part of a wider readability cleanup, they should read directly. Behaviour must stay the same: each call still returns a fresh mutable list with the same materials in the same order.

Right now favFoods puts PORKCHOP, COOKED_BEEF and BAKED_POTATO into an ArrayList copied from Arrays.asList. It stores that in a local called mats and returns mats on the next line. leastFavFoods does the same with its eight materials. The temporary names nothing useful, so I'll return the new ArrayList expression directly. I'm keeping the ArrayList wrapper and not returning Arrays.asList or List.of alone. The comments promise a new mutable list on every call, and callers may rely on being able to change it. A fixed-size or immutable list would break that.

This is the same tidy-up going through the other classes: clearer names like profile, protocolManager and getLocation, and redundant casts and locals removed. It doesn't require changes elsewhere in this file. A test should check that each method returns the same elements in the same order as before. It should also check that two calls return distinct lists, and that adding to or removing from one does not affect the next call.